The license wizard and the other licensing screens still call a runtime helper class, MireMexRuntime, for everything license-related: window title, product type, license file locations, loading and applying licenses, support-end checks, flag tests and the client key. That helper is being retired, and license handling is meant to live in one UI-side licensing class in the com.xj.miremex.ui package. Until every caller is moved, the old class cannot go and two homes for the same logic stay in play. The wizard should behave exactly as it does now, just without depending on MireMexRuntime.

Right now LicenseWizard reaches into MireMexRuntime in many places. The constructor builds the window title from getWindowTitle(). addPages checks getProductType() before creating the dongle update action. The progress runnable calls checkLicenseServer(). The reset path calls resetCachedModification(). The file-based install path uses getUserLicenseFile, getTrialLicenseFile, getBackupLicenseFile, loadLicense, applyLicense and getCurrentLicense, and the server install path uses getAltLicenseFile. The request path uses requestLicense and checkSupportEnd, and requiresSurvey uses hasFlag. All of these are static calls. The need is structural: these operations are being consolidated into a licensing class under com.xj.miremex.ui, and this file is one of the callers that still binds to the old class.

The main wrinkle is naming. This file already uses an unqualified LicenseManager in the request path, through LicenseManager.getInstance().reset(), and that is a different type from the target class. If I import com.xj.miremex.ui.LicenseManager, it either clashes with that existing reference or silently rebinds it, depending on how the current one resolves. So in this file I use the fully qualified name com.xj.miremex.ui.LicenseManager at every former MireMexRuntime call site and leave the existing unqualified LicenseManager.getInstance() reference alone. It is verbose, but it keeps both meanings apart without renaming anything else. LicensePage has no such clash, so an import plus the short name is fine there. The other migrated callers, LicenseInfoDialog, SupportWizard and the action file that drops its MireMexRuntime import, also use the qualified form because they refer to the other LicenseManager as well.

I keep the change mechanical: same method names, same arguments, same order of calls, same exception handling. The target class has to offer matching static members with compatible signatures. applyLicense must still return something with getModification(), and writeSupportFile must accept that result. The call inside the try that catches UiException has to keep throwing UiException, or that catch stops compiling or stops firing. checkLicenseServer must still be callable inside the catch-all that wraps failures in InvocationTargetException. getCurrentLicense() must still return an object with getLicenseContent() and getHashKey(). loadLicense must still return a LicenseContent, because trialContent gets assigned from it. I still need to confirm that each of these matches in the target class instead of assuming it.

I also want to avoid changing behavior in error paths. The restore logic, which calls loadLicense and then getCurrentLicense().getLicenseContent() after restoring the backup file, runs under a catch of Throwable that logs. If the new class throws different exception types there, it is still caught, but the dongle and hashKey message branches catch only Exception, so errors escaping those need the same shape as before.

Beyond this file, every remaining reference to MireMexRuntime in the project has to move before the old class can be removed, including uses of the static clientKey field. I still need a project-wide search to find other callers. Whether MireMexRuntime stays around briefly as a delegate or goes away entirely is up to the rest of the migration. Either way, this file should not reference it at all afterward.

For verification, the first check is that the project compiles with no reference to MireMexRuntime left in the migrated files, and that the unqualified LicenseManager.getInstance() still resolves to its original type. After that, the wizard flows should act as before: the title text, whether the dongle update action is created for the given build and product values, file deletion on the reset paths, and the survey decision in requiresSurvey for the same modification values. A test should pin down that requiresSurvey and the window title come out the same when routed through the new class.